The database singleton in L2Database.getInstance is not safe when several threads call it at once. Two callers can each see no instance and each build a separate Room database. We want every caller to get one shared instance no matter which thread asks first, because DAO work runs off the main thread.

Right now getInstance checks whether db is null, builds the Room database if so, and returns db!!. Nothing guards that check-then-assign. Two background threads arriving together can both see null and both call Room.databaseBuilder(...).build(). That leaves two database objects for the same DATABSE_NAME, and one of them is dropped without being closed. The field also isn't @Volatile, so a write from one thread is not guaranteed to be seen by another.

I'll mark db @Volatile and do the null check, build and return inside synchronized(this) on the companion object. I could add an outer unsynchronized check first, a double-checked fast path, but a plain lock is simpler and the cost after the first call is small. The passed context is still used as given. Callers don't change. A test should call getInstance concurrently from many threads and assert that every result is the same instance.